Several Robolectric test classes each keep their own private copy of the same helpers: one that reads MainActivity's tab titles and one that reads a spinner's entries. These copies drift and clutter the tests. The helpers should be defined once and shared by every test that builds on the common catalog fixture.

MainActivityPeliculasTest has a private static pestanas(MainActivity) that finds R.id.tabs and collects each tab's text in order. MainActivitySalasTest has the same loop, plus a private opciones(MainActivity) hard-wired to R.id.spinner_salas. ResultadoBusquedaTest has its own opciones taking a spinner id. All three extend ConCatalogo, so the natural home is a protected static pestanas and opciones there. I make opciones take an Activity and a spinner id, which covers both MainActivity and ResultadoBusqueda. A shared utility class would also work, but the base class already holds the fixture helpers and gives every subclass direct access.

With pestanas moving up, this file drops its private copy and the now-unused TabLayout import. The calls stay the same and now resolve to the inherited method. ConCatalogo needs imports for Activity, Spinner, TabLayout, ArrayList and List. The Salas test calls change to pass R.id.spinner_salas explicitly. Nothing changes in behaviour, so the existing assertions on tab and spinner contents are the check.